In the media grid, fast scrolling can make a row show the thumbnail and duration of a different item. When an item's lazy load finishes after its row has been recycled for another item, the stale result overwrites the new one. Each row should only ever display its own item.

When a MediaItem is not yet loaded, the bind code calls BaseMediaStore.toLoadItem with a listener. That listener's onSuccess writes straight into binding1.ivMediaItem and binding1.tvMediaDuration. The binding is captured by the closure, but RecyclerView reuses the same view holder for other positions. So a slow load for item A can finish after the row has been rebound to item B, and A's image and duration land on B's row. Clearing the duration text at the start of bind does not help, because the late callback writes after that clearing.

My fix is to tag the row's root view with the bound item on every bind. onSuccess then returns early if the tag is no longer that same object, compared by identity. Cancelling the pending load would be cleaner, but the listener interface probably offers no cancel hook, so an identity check is the smallest correct guard. Every bind sets the tag, including the already-loaded branch, so a row rebound to a loaded item still drops a stale callback. It is worth checking whether onFailure or other listener paths also touch the views and need the same guard. A test should bind item A, rebind the same holder to item B, then fire A's onSuccess and assert that B's views stay unchanged.